The quiz screens still build their recompose restart blocks from the old restart classes: SelectableOptionRestarter, IntArgsRestart and ActionArgsRestart. Those classes are being consolidated across the UI into shared invoker/content classes. This file should point at the consolidated classes so it keeps compiling and restarts the same way other screens do.

Three composables in QuizScreens end their restart group by taking the scope from composer.u(). When the scope is non-null, they assign scope.d to one of the old restart classes. The selectable-option composable passes label, enabled, theme, onClick, modifier, icon and changed. Another passes seed, changed and kind 4. A third passes changed, kind 22 and onClick. Other screens are already moving to shared classes. IntArgsRestart becomes BindingStatusContent in VipPaymentScreensKt, and ParamsInvoker now has a constructor taking a string, a boolean, a QuizTheme, a callback, a modifier, a composable lambda and an int, which sets kind 1. So the least disruptive fix is to swap in the replacement class at each site and leave the argument lists and kind values unchanged. I won't restructure the call sites.

The risk is argument order. ParamsInvoker's kind 1 stores the string and the callback in specific fields, so the order must match its constructor exactly. BindingStatusContent kind 4 and PageContent kind 22 still need a check that those kinds re-invoke the right composable. A test should trigger recomposition of each composable and confirm it restarts with the same parameters and the caller's changed flags.